When a detail page opens over the main screen while a feed refresh is still in flight, the refresh finishing can start a video on the hidden feed. When that page closes and the main screen is back on top, the shown feed does not play again. A feed should play only while the main screen is visible, and it should play again on return.

Today `isCurrentPageShow` only checks which fragment is current: the home tab's current category page, or the current tab itself. It ignores whether the activity is on screen at all. So a refresh that completes after the activity has been stopped still counts its page as shown, and it plays. Separately, nothing restarts playback when the activity returns. The opening page probably takes or releases the shared GSY player, and the feed only resumes when its tab is shown again. I'll gate `isCurrentPageShow` on `lifecycle.currentState` being at least STARTED. Every caller that already uses it to decide whether to play then gets the fix for free, instead of me patching each refresh callback. For the return path, I'll override `onNotFirstResume` so that it calls `resumePlay` on `homeFragment` or `followFragment`, whichever is current. That matches what happens when the tab is shown again. Skipping the first resume avoids double-starting on launch. The base-class hook's exact timing still needs a look.

A Robolectric test should start the main screen and wait until it plays. Then it triggers `refreshFromTabReClick`, pauses and stops the activity, releases all videos, and lets the refresh finish. It asserts that nothing plays. After restart and resume, it asserts the feed plays again.